The upload-event utility and its neighbouring helpers carry single-use local variables that only hold a value for one call on the next line. This makes them noisier to read. They should be tidied so each value is passed straight to where it is used, with behaviour unchanged.

In createEvents, an UploadEventBean is built from event_id and kept in a local, then passed straight to uploadEvents. In the upload path, a Gson instance is held in a local only to call toJson on eventMainBean once. Neither local is read again. I want to inline both: construct the bean inside the uploadEvents call, and serialise with new Gson().toJson(eventMainBean). Moving the bean construction inside the call keeps it within the same try block. Any exception from the constructor is still caught and printed as before. Serialisation and the values of sent and uploading are untouched.

The same kind of cleanup is going on in the related helpers, where redundant locals are inlined or given clearer names. I am keeping this file to pure inlining and not reworking the upload logic. There is no new behaviour to test. A check that an event posted through createEvents still reaches uploadEvents with the same JSON payload would confirm nothing shifted.